The order list code is hard to follow because its names contradict what they hold. The per-order flag that controls the item list reads as "folded" but is true exactly when all items are shown. The order status strings are reached through two differently named constant arrays. Several locals carry vague names: oldPrice/newPrice, s, holder1, tag, plus a raw 8 and a literal dial action string. I want these renamed so each name says what it means, with no change to what users see or to which orders are fetched.

In the order row view holder, addCommerceViews walks order.list from a start index. It inflates a row for an item when i < 2 or order.fold is true. When i == 2 and order.fold is false, it adds a "view the rest" text view whose click handler sets order.fold = true and calls addCommerceViews(2). So fold is true when the order is unfolded. Even the comment above the check says "Unfolded orders show at most the first two items", which is the reverse of the truth. Anyone reading this will get the condition backwards. I'll rename the field on the order model to expanded. Its polarity then matches its meaning, and the condition and click handler read naturally. The logic stays the same and the flag still lives on the model, so the expanded state survives rebinding. The comment gets reworded to "Orders not expanded show at most the first two items". The field is declared on the order model, probably in a file I still need to open, and every other reader of it must be renamed too.

The status constants are the second problem. The view holder, OrderListAdapter and OrderPagerAdapter index OrderStatus.STATUSES. OrderRemote's queries and createOrder index OrderStatus.STATUS_NAMES. I want one array, statuses, used everywhere. Before merging I need to confirm in OrderStatus that the two arrays hold the same strings in the same order. If they differ, the query for unfinished orders and the new-order status would change which server records match. That would be a behaviour change, not a rename. The indices in use stay as they are. The pager still filters page i on statuses[i - 1]. Cancel still writes index 5, confirm receipt writes index 3, and the button branches still check 0 to 5.

Since I'm touching OrderRemote, its query variables paid, send, received and complete are misleading. They query statuses 0 to 3, and by the pager comment and the button labels those are awaiting payment, shipment, receipt and evaluation. So "paid" actually selects unpaid orders. I'll rename them toPay, toShip, toReceive and toEvaluate, and keep the same order in the or() list. In createOrder, the orderInfo parameter is only ever checked for emptiness and passed to setObjectId, so orderObjectId describes it. Callers pass it by position, so they need no edits.

The smaller renames follow the same idea. In the view holder, showLoading's parameter becomes message, and oldPrice/newPrice become itemsTotal and total. Nothing was ever "old" there; the second value is just the first plus freight from totalWithFreight. In OrderDetailAdapter, each holder1 gets a name for its type. The bare 8 passed to CommerceViewHolder.bind becomes View.GONE, which is the same integer, so bind sees an identical argument. ExpressViewHolder and TimeViewHolder swap the "android.intent.action.DIAL" literal for Intent.ACTION_DIAL, whose value is the same. ExpressViewHolder's tag local becomes phoneNumber.

I'm choosing renames over restructuring. For example, I could turn the fold check into a helper or replace the status array with an enum. But the array is indexed by position in several classes and its strings are written to the server, so an enum would reach well beyond naming. Flipping the flag's meaning instead of renaming it would force me to invert every assignment and check. That risks a silent behaviour change for little gain.

For testing, the useful checks are behavioural equivalence. An order with five items shows two rows and the "rest" link until the link is clicked, then shows all five, and stays expanded after rebinding. Cancelling writes the same status string as before, and the unfinished-orders query matches the same records. The total shown still includes freight.